The icon classes, starting with ScanningIcon, build their lazy filled and outlined delegates through an opaque enum reference, i_2.NONE. That hides which thread-safety mode they use. The lazy mode should be stated by its real, readable name so readers can see what the initialisation does, with no change in behaviour.

Right now ScanningIcon's filled$delegate and outlined$delegate are created by calling J2.e_2.J with i_2.NONE and a ProviderSupplier (2 and 3). Nothing at the call site says what i_2.NONE means. Since J takes a mode plus an initializer, it is probably the lazy factory, and NONE is probably the unsynchronized mode. If that holds, the standard kotlin.LazyThreadSafetyMode.NONE is the same value under a readable name. I should confirm that i_2 really is that enum before I swap it. I won't add a local alias or a wrapper, because the plain library name is the clearest.

The same pattern appears in MapIcon, WalletIcon, AlienIcon and LeaderboardIcon, so I'll change them all together. I'll also replace similar opaque references elsewhere, such as ContentScale and Composer.Empty, the same way. The import of i_2 can go, but k_2 stays. Each icon should still be built once, on first access, with no synchronization. A test should check that each delegate returns the same instance every time it is read.